The login preference helper passes the bare number 0 as the mode every time it opens the "mypref" store. The call works, but the meaning of 0 is hidden, so a reader has to look it up to see that these preferences are private to the app. The same kind of cleanup is going on elsewhere in the project, where literal codes are being swapped for named framework values. The helper should state the intended mode by name everywhere it opens the store. Behaviour must stay exactly the same: the same file, the same keys, the same defaults.

Every method in LoginPreferenceManager opens the same store with context.getSharedPreferences("mypref", 0). Some methods read a value with a fixed default, and others write one and then call commit() or apply(). The 0 is the mode argument. It is the value of Context.MODE_PRIVATE, but nothing in the file says so. The helper's behaviour is fine. The trouble is only readability, and it matches similar cleanups happening around the project: setResult(-1) is becoming RESULT_OK, the permission check against 0 is becoming PackageManager.PERMISSION_GRANTED, SDK levels are becoming Build.VERSION_CODES, and sensor type 1 is becoming Sensor.TYPE_ACCELEROMETER.

The fix is to write Context.MODE_PRIVATE at each of the call sites. That constant is the same int the framework expects, so the compiled call is identical. I also considered pulling the repeated getSharedPreferences("mypref", ...) into one private helper, or putting the store name in a constant. That would cut the duplication, but it is a bigger structural change. This pass is about naming literal codes, so I keep every method's shape as it is. The string "mypref" stays as a literal too, because changing it in any way would point the helper at a different file and appear to lose all saved data.

I have to be careful not to touch anything next to the mode argument. Each getter keeps its own default. GetStringData returns null, GetbooleanData returns false, GetbooleanAppNotify returns true, GetIntData and GetIntData_ForTheme return 0, GetIntgweData returns 1, getDialogCount returns 0, and getDialogTiming returns an empty string. The comments explain these differences, and callers probably depend on them, for example treating a missing notify flag as on. The split between commit() in the Save* methods and apply() in setDialogCount and setDialogTiming also stays as it is. setDialogCount still unboxes its Integer argument, so passing null will still throw NullPointerException. I am leaving that alone because this change is not about behaviour.

No other edits are needed for this file. Context is already imported, because it is the parameter type of every method. No caller changes, since no signatures change. The other files in this sweep are separate, each swapping its own literal for a named value. One of them makes MainActivity.MAX_COLUMN_COUNT visible to MainZoomListener, so the zoom check reads from one definition and does not repeat 20.

Edge cases are few. MODE_PRIVATE is the standard mode, so this does not run into the deprecated world-readable or world-writable modes. Any code elsewhere that opens "mypref" with a different mode number would still need a look, because mixing modes on one file is confusing even when it works. I have not checked for such callers here.

A test should pin down that nothing visible changes. It should write through each Save*/set* method and read back through the matching Get*/get* method on the same key. It should also check each getter's default on a fresh store: null, false, true, 0, 1, 0 and "" respectively. Finally, it should check that a value written through one method, such as SaveIntgerData, can be read by another that shares the store, such as GetIntData. That shows every method still points at the same "mypref" file.